The payment channel presenter still declares its request parameter maps as HashMap<String, String>. The helpers that build those parameters, along with the client calls that take them, are moving to maps of String to Object so that numeric and other non-string values can be passed without first being turned into strings. Until this presenter's channel list, pay and config requests take the new map type, the code does not build. The goal is for these three requests to compile and behave as they do now.

Right now requestChannels, requestPay and requestConfig in PayChannelPresenter each store the result of a RequestParams factory (createChannelParams, createPayParams, createConfigParams) in a HashMap<String, String>. They then pass that map to PayClient's requestVoucher, requestUnifiedPay or requestPayConfig and enqueue the matching callback. The factories are probably switching to return HashMap<String, Object>, which matches the new dispatcher code that puts ints and strings into a single Object-valued form. Java generics are invariant, so the old declarations stop compiling. Storing the result as Map<String, ?> would not help either, because the client methods probably expect the same concrete type.

The fix is just to change the three local declarations to HashMap<String, Object>. Nothing else in these methods changes. The uid, appId + "" and appKey arguments stay as they are, and so do the callbacks, along with AppConfig.EncryptToken. requestPay keeps sending paymentInfo.getAmount() in full, as its comment says. I am leaving that behavior alone here. The coupon paths in PayConfigPresenter are being changed to subtract getMoney() rather than getDiscount(), but that is a separate file.

Other callers of RequestParams factories need the same update, including PayConfigPresenter and the RealNameDialog SMS, bind-phone and ID-card calls. I still need to check that every PayClient and UserInfoClient signature accepts Object-valued maps. I also need to confirm that the serialization and any signing in the request path handle values that are not strings in the same way they handled the old strings. For testing, I would check that the parameters built for channels, pay and config produce the same encoded request body as before, including the amount and ids.